Across the codebase, nullability is marked with an odd annotation, `@NonNull3`, instead of the standard AndroidX `NonNull`. It isn't clear what that annotation is, and tools such as Android lint, the IDE and Kotlin interop probably don't treat it as a nullability contract. We want every non-null marker, starting with AbstractInsertionAdapter, to use the AndroidX annotation so the contracts are understood and checked.

In AbstractInsertionAdapter the constructor's Database parameter, the abstract createQuery return, the SqliteStatement parameter of bind, and the entity parameters of insertAndReturnCount and insertArrayAndReturnCount are all marked `@NonNull3`. The file declares package unnamed and imports only java.util.Iterator, so NonNull3 probably resolves from that same package. At least one other class imports it as unnamed.NonNull3 explicitly. It is unclear what NonNull3 really is, and it likely carries none of the meaning that androidx.annotation.NonNull has for lint and Kotlin callers. The fix is mechanical: import androidx.annotation.NonNull and swap each usage. I'm not touching the method bodies. The acquire/re-bind/release behaviour and the row-count return stay as they are.

I'm doing this as a project-wide replacement rather than aliasing or rewriting NonNull3 itself, so that one standard annotation remains. The same sweep covers many interfaces and classes, including TextProvider, UriHolder, Attachment and AbstractFlowCollector. In AbstractFlowCollector the odd Unit2 type also gets replaced with kotlin.Unit. After the sweep I still need to check whether anything references NonNull3, and whether the androidx annotation dependency is on the classpath. A compile of the whole project is the main check, plus confirming lint now flags null passed to these parameters.